Switching the app between Simplified and Traditional Chinese does not take effect. The locale check only compares language codes, so zh-CN and zh-TW both look like "zh" and the new choice is never reapplied. The check should tell regional variants apart. Applying a locale must also not crash on devices older than Android N.

Right now isLocaleSameAsSetting takes the language of the current locale and the language of the locale from getLocaleByCode for the stored LANGUAGE_KEY value, then compares the two strings. Since getLanguage() drops the country, any two Chinese variants match. Per the existing comment, settings 1 and 2 are the Chinese options. If a user under one Chinese locale picks the other, the method says "already the same" and nothing is reapplied. I'll build the compare key from both language and country, joined with an underscore, for both sides. I'm not using Locale.equals because it also compares variant and script, which the system locale may carry and the stored one probably doesn't, so that could cause needless reapplies. One thing to watch: settings whose locale has an empty country will now need an exact empty-country match too.

The config-context path calls setLocales with a new LocaleList, which only exists from API N. I'll guard that call with a Build.VERSION check and keep setLocale for all versions. Tests should check that zh-CN against a zh-TW setting reports a mismatch, and that identical language and country still match.